The table-observer code uses meaningless parameter and local names such as str, strArr, set, ids, times, iArr and jArr. This makes the invalidation path hard to read and review. Rename them to descriptive names across the observer classes, with no change in behavior.

TableObserver has two constructors. The varargs one copies the rest names and puts the first name last, and the array one takes a defensive copy. The abstract onInvalidated receives a Set of names. All of it is written with str, strArr and set. The same style runs through ObserverWrapper (entity, ids, names, times), DeviceEntityObserver, InvalidationTrackerRunnable (recordKeys, a redundant tracker local) and the DeviceEntityQueryLiveData loader (iArr, jArr, columnIndexOrThrowN). A reader has to work out that "times" holds versions and "ids" holds table IDs. That is how confusing comments creep in, such as one that says "times records the new version".

I'll rename to firstName/otherNames, tableNames and tables, matching the field names where they exist. I'm choosing plain renames over restructuring. Moving the first name to the front, for example, would change the ordering that the documented contract ("A","B","C") → ["B","C","A"] promises. The copy semantics stay as they are. Parameter names don't affect overriding or callers, so subclasses keep compiling, though overrides should follow the new names for consistency. Any existing test of name ordering and copy isolation should still pass unchanged.